The document cleaning screen is hard to read because nearly every type and helper it uses goes by a name unrelated to its job. A document entry is called an agreement listener. The file scanner is imported as an ad banner loader under an alias. The selection event, the click helper, the status-bar helper and the base activity are also hidden behind aliases or misleading names. Sibling selection screens have the same problem. Each type should be referred to by a name that says what it is, with no change in behaviour, so the selection flow can be followed and maintained safely.

Today the activity seeds `selectedList` from the "selectList" intent extra and shows the documents in a `FileSelectAdapter`. Tapping a row toggles that row in the selection, and the clear button posts an `EventMessage` with code 3 carrying the selection, then finishes. All of that logic is fine. The trouble is the vocabulary around it. The list element type is `AgreementListener`. The scanner is reached through an import of a class literally named `AdBannerLoader` from the files package, aliased to `FileScanManager`. That makes it easy to confuse with the real `app.ads.core.core.AdBannerLoader` imported just above. `ClickBinder` is aliased to `ClickHelper`, `BaseActivity2` to `BaseActivity`, and the helper that adjusts the top layout and status bar is called `WasteBinHelper`.

The cause is that the underlying classes themselves carry wrong names, and the aliases were a local patch over that. Aliasing only in this file leaves every other screen with its own private set of aliases. The media selection screen renames `EventMessage` to `MediaSelectEvent`, while the app and brand/contact selection screens import it as-is. So I'd rather rename the classes at their source and have every caller import the true names directly. The document entry becomes `DocumentItem`, the scanner `FileScanManager`, the event `SelectionEvent`, and the bar helper `StatusBarHelper`. All the `as` aliases then go away, and this activity extends `BaseActivity2` and calls `ClickBinder` by its real name. Adding yet more aliases here would be the cheaper route, but it only moves the confusion around.

The rename ripples. Every EventBus subscriber that listens for the old event class must switch to `SelectionEvent`. EventBus dispatches by class, so a subscriber left on a stale type doesn't fail loudly. It just stops receiving, and the selection posted by the clear button would vanish. Those subscribers still need a look across the project. The same goes for `FileSelectAdapter`, which the click listener casts its data to the element type; it has to agree on `DocumentItem`.

I also notice the method names on the shared helpers differ between screens. Here it is `ClickBinder.bindClick` with a `Callback`, while the app selection screen uses `bind` with `ClickAction`. Likewise `StatusBarHelper.bindWasteBin`/`setEnabledFor` here versus `bind`/`setEnabled` and `adjustTopLayout`/`setStatusBarMode` elsewhere. I'm not touching the call names in this pass, but I need to confirm each of those methods actually exists on the renamed classes so the screens compile.

One edge case is that the element type travels through an intent extra via `getSerializableExtra`. Renaming a `Serializable` class changes its serialized identity. That is harmless for in-process intents built and read by the same build. Anything that persists or restores those lists across an upgrade, such as saved state, should probably be checked. The unchecked cast on the extra behaves exactly as before; only the generic type name changes.

For verification, the main thing is that the project compiles with no alias imports left for these types. Beyond that, a test should show that pressing clear on this screen delivers a `SelectionEvent` with code 3 whose `selectList` holds exactly the toggled `DocumentItem`s, and that the receiving subscriber actually gets it. The matching check for the app screen is code 4 with its `AppInfo` list. Select-all, deselect-all and row toggling should produce the same counts and posted lists as before the rename.